The adapters built on EasyRecyclerViewAdapter override methods called d(), b() and a(), which say nothing about their purpose and make each adapter hard to read and maintain. The overrides should use descriptive names for the item layouts, the item type and the binding step, and this should hold across every adapter.

Today this adapter overrides d() to return its one layout, item_check_version, b() to return type 0 for every position, and a() to bind the numbered text into item_check_version_content. The base class uses single-letter names for these hooks, so anyone reading the adapter has to remember which letter does what. I'm renaming the three overrides to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Their bodies and signatures stay the same. These are overrides, so the rename has to happen together in EasyRecyclerViewAdapter and in every subclass, in both Java and Kotlin. If one subclass is missed, it no longer compiles, because the abstract method is left unimplemented.

Internal calls need renaming too. RemoteOrderListAdapter calls b(position) from inside its bind method, and that call has to change as well. A KDoc in OrderManagerAdapter mentions d(), so I'll update that text. I'm leaving c(), the item-list accessor, as it is. Probably a build across all modules is the real check here. A test should confirm that binding still shows "1 . " before the first item, and that the footer type still appears only on the last position.